The activity code still wraps many `findViewById` calls in explicit casts such as `(ImageView)`, `(TextView)`, `(LinearLayout)` and `(ViewGroup)`. Current SDKs make `findViewById` generic, so these casts are redundant. They add noise and trigger IDE and lint warnings. I want the base activity and related screens cleaned up so view lookups read uniformly, with no change in behaviour.

In `BaseActivity`, `onCreate` looks up `mImgTopLeft`, `mTxtTopRight`, `mTxtTopTitle` and `mLlyMidContent` with explicit casts. `process` wraps the `android.R.id.content` lookup in a `ViewGroup` cast inside an extra pair of parentheses. `mRlyTop` is already assigned without a cast, so the file is inconsistent. Since `findViewById` is generic, the return type can be inferred from the field or local variable type. Dropping the casts keeps the same bytecode-level checks and the same runtime behaviour, including the M-and-up `setFitsSystemWindows` branch. I'm not introducing view binding or a helper, because that would be a much larger change than a warning cleanup.

The same pattern appears elsewhere. `SelectPhotoActivity` has the casts on `mImgClose` and `mTxtTitle`. `PersonCenterActivity` casts to `Button` only to call `setOnClickListener`, which `View` already provides, so its `Button` import goes. `OrderAdapter` has an unused `ImageView icon` lookup and import that can be deleted. No behavioural test is needed. It should still compile warning-free, and the screens should render as before.